When the app crashes right after starting, it tends to crash again on every launch, and the user cannot get past it. Opening the app should instead lead to a rescue screen once it has crashed quickly several times, so the user can recover. The main screen also needs a way to show the AppHub dialog, which opens AppHub or downloads and installs it. Pending updates should be offered there too. Today only the "What's new" popup appears, so an available update prompt never comes up ahead of it.

Right now `onCreate` in `MainActivity` goes straight from `super.onCreate` into `ThemeManager.initTheme`, `AppState.loadPreferences` and building the content. If anything in that path, or shortly after it, throws on every start, the user is stuck in a loop with no way out. At the bottom of the composable, the only post-launch popup is `WhatsNewPopup`. It is hidden while the games, help, shop or plan-request dialogs are up. Nothing there can open the AppHub dialog, and nothing offers an update before "What's new".

For the crash loop, I want the decision made as early as possible. That means right after `super.onCreate` and before the theme and preferences load, since those may be what is failing. The check goes in a helper on `AppConfig`. If it says a rescue is needed, I start the rescue activity, call `finish()` and return, so none of the normal setup runs. The crash counting itself is probably recorded by `CrashReportHandler` into a small prefs file. The new activity and its manifest entry have to exist alongside this.

For AppHub, I add a `MutableState<Boolean>` field next to the other visibility flags and render `CameraListScreen.UpdateDialog` while it is true, clearing it on dismiss. That dialog's confirm button now tracks a download fraction instead of a status string, and it hands the work to a downloader. That part lives in the dialog's own file. I replace the `WhatsNewPopup` call with `ShopDialogs.updateCheck()`, which shows the update prompt while an update is offered and "What's new" after it. That call no longer takes the old `hidden` condition, so I still need to check how it behaves when the games or help dialogs are open at the same time.

Tests should pin two flows under Robolectric. In the first, after several quick crashes are fed through the crash handler, starting `MainActivity` should hand over to the rescue screen and not build the main screen. In the second, setting the AppHub flag shows the dialog, and moving focus to the install button and pressing it should start an `ACTION_VIEW` installer intent for the downloaded APK, with the file present in the cache. After AppHub is installed and the activity resumes, the same button should read "Open AppHub" and launch it.